This device family's preview model does not fit the preview type that the camera detect-and-connect loop now expects. When a camera of this family is found and its view models are attached, the preview model cannot be installed, so the camera cannot connect. It should connect and show its RTSP preview like the other families do.

Right now PreviewViewModel extends BasePreviewViewModel, and its final createPlayer(Context) returns a PreviewPlayer. The connect loop builds the matching family's second class through its Application constructor and casts the result to solronia.PreviewViewModel before storing it in camera.previewViewModel. Our class is not of that type, so the cast fails for this family. I could wrap our model in an adapter, but that adds a layer for no benefit. Instead I am reparenting the class onto solronia.PreviewViewModel. Because that base has the same simple name as our class, I am writing it fully qualified in the extends clause rather than importing it.

createPlayer has to match the new base, so it now returns playback.PlayerControl. I still need to check that the IjkRtspPlayer it builds implements PlayerControl. I also need to check that any other overrides and fields used from the old base, such as initialized, exist on the new one. The constructor taking Application stays as it is, because the loop calls it reflectively. A test should run the connector with this family's ClassQuad and check two things: camera.previewViewModel ends up as an instance of our class, and createPlayer hands back a PlayerControl.